The proxy change-password model still marks its fields with the project's own json annotations, KeyName and SyncField. The other sync models are moving to Gson annotations. This one should follow, so every model serializes the same way and the old annotation package can go.

Right now ProxyChangePasswordModel tags each of its six fields, from set_name through id, with both @SyncField and @KeyName, imported from json. Each field carries a JSON name. The snippet, package, SSH key and full-data models are being switched to Gson's @SerializedName and @Expose. If this one is left behind, the proxy payload is probably still read by the old json annotation processing, or not read correctly by a Gson instance. I'll map it the same way as the others: @KeyName becomes @SerializedName with the identical string, and @SyncField becomes @Expose. I'll keep the pairing exact, so a field that had no SyncField gets no Expose. In this class every field had both.

The crypto.PlainText mark on mHostname stays as it is. Gson respects @Expose only when the builder calls excludeFieldsWithoutExposeAnnotation, and whether the sync Gson does that still needs a look. The constant mSetName is final. It is an initialized String constant, so javac will probably inline it, but Gson still serializes it. A test should serialize the model and check the keys set_name, type, hostname, port, is_shared and id, with set_name equal to proxycommand_set.